The tab setup and tab recoloring code in TabhoActivity casts every findViewById result explicitly to ImageView, TextView or RelativeLayout. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly as it is: the same icons, labels, indicators and selected-tab colouring for the three tabs, with no new warnings.

When building the three tab indicators, the activity inflates tab_child_view_main each time. It looks up R.id.icon and R.id.text, casting the results to ImageView and TextView, then sets the image from myMenuRes and the text from names. Later, after storing the current tab in segmentPosition, it loops over tabWidget's children. In each child it looks up R.id.text and R.id.bglayout, casting them to TextView and RelativeLayout before recolouring. Every one of these casts is now redundant, because findViewById infers its return type from the assignment target. The redundant casts are the only reason these lines are flagged.

I'll drop the casts and let the declared type of each variable drive the inference. That works for both the fresh declarations and the reassignments of view and textView. It also works for the chained call tabWidget.getChildAt(i).findViewById(...), since getChildAt returns a View and the generic method is available on it. An alternative is a small typed helper, but that adds indirection for no gain. Wrapping the lookups differently would also touch more than the warnings require. Runtime behaviour does not change: the inferred generic still casts at the assignment. A wrong view type would fail with ClassCastException exactly as before, and a missing id still yields null, which the loop comment says is skipped for children without a text view.

This relies on the project compiling against an SDK level whose findViewById is generic, which I should confirm in the build configuration. No other file needs edits. A test, or a quick manual check, should pin down that each tab still shows its icon and label, and that only the selected tab gets tabcolorselect.